Many comments in the settings sheet, the home and stats tabs, and their tests describe UI pieces as "the tree's" something: "the tree's picker", "the tree's dialog", "the tree's ToggleItemContent". The phrase is never explained anywhere, so a reader cannot tell what tree is meant or why it matters. The same goes for an unexplained "(ST2/ST3)" tag on the stats tab. I want these comments to describe each element plainly while keeping the composable names and kind numbers that help find the code. Nothing the app or the tests do should change.

The settings sheet code in `ComposeSwitch` carries comments like "The language buttons' labels are the tree's (ContentLambda4 25, 19, 16)", "opens the tree's picker (AppListContent …)" and "shows the tree's warning first (DialogContent2 5 its title, …)". The shell tabs and the two test classes use the same wording. The code they sit next to is ordinary: `remember { DialogContent2(3) }.invoke(...)`, `ContentLambda4(kind)`, `StatusTextContent(label, 5)`. These are composables picked by a kind number. The comments are only there to say which kind renders which visible element.

The trouble is the word "tree". Nothing in these comments or the nearby code says what it means, and it adds nothing a reader can act on. What actually helps is the identifier and its kind, for example ToggleItemContent, ListItemsComposable or StatusTextContent 4, plus a plain description of the element. "(ST2/ST3)" on the traffic and connections call in `StatsTab` is the same kind of unexplained label. The surrounding words "Traffic and connections" already say what it is.

I considered rewriting these comments from scratch or deleting them, but the kind numbers are worth keeping. They are the only quick way to connect a visible control to the composable and kind that draw it. So I change as little as possible. I drop "the tree's" and put in whatever reads naturally: an article ("a warning", "a dialog", "an icon"), a descriptive noun where the article alone is vague ("the app picker", "the delete dialog"), or nothing at all. I leave every identifier and kind number as it is.

A few sentences need more care because the phrase carried their grammar. "The language buttons' labels are the tree's (…)" becomes a bare label followed by the reference. The conflict dialog's comment becomes "the buttons are StatusTextContent 4 and DialogContent 0/1" so it still says which kind is which. In the hotspot comment, "the tree's" ends the first line of a two-line sentence. Dropping it leaves "the chosen one:" running into "ProxySettingsLambda case 1 around HotspotProfilesContent kind 0", which still reads correctly. The KDoc for `Selector` wraps onto a new line, so removing the words must not leave a dangling "the" on the line above.

The same wording appears outside `ComposeSwitch`, so I fix it everywhere together and do not leave the vocabulary half-removed. That covers `DeleteModuleQuestion`, `HomeTab`'s status text and log card, the processes card and `SupportTab` header, and test comments in `SettingsSheetTest` and `MainShellTest`. In the tests I keep each comment's claim intact, such as "the picker lists the installed apps" and "menus of selector rows (ListItemsComposable)", because the assertions below them depend on it. Other files may use the phrase too, so a project-wide search for "the tree's" is the check that nothing is left.

Every edit is inside a comment, so no behaviour changes and no test needs to change. The existing suites, including the switch toggling, the apps picker, the selector menus, the delete dialog and the log feed, should pass exactly as before. The only things to confirm are that the files still compile, which matters for the KDoc blocks, and that the search comes back empty.